When the search's "my location" button is tapped without the location permission, the app asks for the permission, but if the user allows it nothing further happens: home does not switch to the device location until the user taps the button a second time. That is confusing, because the user has just said yes. After allowing, the original tap should carry on as if the permission had been there all along, so geolocation turns on and the window and its header show the detected place. If the user denies, nothing should change.

Today `LocationSearchPresenter.onAction` checks `isPermissionsSupported` and `host.isLocationPermissionGranted`. When the permission is missing it calls `host.requestLocationPermission(REQUEST_LOCATION_PERMISSION)` and returns. Nothing listens for the answer, so a grant leaves the action abandoned. The current test in `MyLocationTest` works around this: it taps, checks that a request with the right code was made, grants the permissions straight on the shadow application, and then calls `performClick()` a second time. That second tap is the behaviour I want to remove.

The presenter already has a route to the host for things it cannot do itself. `REQUEST_LOCATION_SETTINGS` goes through `messageEvent` as an `ActivityResultRequest`, and `LocationSearchController.attach` turns it into a window transition. I'll send the permission request the same way. `onAction` dispatches `ActivityResultRequest(REQUEST_LOCATION_PERMISSION)` instead of calling the host directly. The controller answers that code by dispatching a `PermissionDialogState` on `onPermissionRequest`, whose callback re-checks `presenter.activityHost?.isLocationPermissionGranted` and calls `presenter.onAction()` again only if it is now true. The controller is the layer that already knows about results and windows, so it is the natural place for the continuation. I could hook a result callback into the activity host, but that would bind the presenter to Android result plumbing that the controller already abstracts. Re-running `onAction` rather than a narrower step also means the service-enabled check after the permission check still applies.

On denial the callback finds the permission still missing and does nothing, which matches what the user should see. It must not call `onAction` unconditionally, or a denial would loop back into another request. In `LocationSearchFragment` the message handler already opens settings for code 11 when `parentFragment == null`. I'll add a branch for code 12 that calls `presenter.activityHost?.requestLocationPermission(12)` under the same condition, since 12 is probably the value of `REQUEST_LOCATION_PERMISSION`. I still need to confirm that whoever listens to `onPermissionRequest` actually shows the system dialog and invokes the callback once the result arrives. That path lives outside these files.

The test should stop granting permissions behind the system's back. Instead it should deliver the answer the way the permission dialog does. I'll write a helper that taps the button and idles the main looper. It then takes the last requested permission from the shadow activity, grants exactly those permissions only when allowed, and dispatches an activity result under the `@android:requestPermissions:` who. That result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled with granted or denied, and the helper idles again.

What the test must pin down: after a denial, geolocation stays off, home is unchanged and the server sees no request. After an allow with no second tap, home moves to the Paris id, the server gets the `/info?lat=48.8566&lon=2.3522` lookup and the fragment shows Paris. The existing Lyon follow-up still has to pass.